The screen tests currently drive menus by calling the screen's own mouse and character handlers directly: `method_25402` for a click, `method_25400` for a typed character. That skips the client's real mouse and keyboard handlers, so things a player actually does are never tested. Key presses such as Backspace and Escape go untested, and so do press/release pairs and cursor movement in gui pixels. The tests should drive screens the way a player does, through the client's mouse and keyboard input, across all the machine, flag editor, workbench and oxygen bubble tests. They should also check that Escape closes the launch controller's screen and the server-side menu along with it.

Right now MachineScreensTest has a static `click(screen, widget)` that asserts `screen.method_25402` returned true at a point one pixel in from the widget's corner. Typing is `method_25400` per char. FlagEditorTest has its own key helper that feeds `field_1774.method_1466` with window 0, plus hand-written press/drag/release calls. RocketWorkbenchTest and OxygenBubbleDistributorTest do the same thing by hand. Each of these talks straight to the screen, so the mouse handler's scaling, the keyboard handler's dispatch and the Escape handling all sit outside what the tests exercise.

I'll put the input routines in Play, the shared helper that already presses the use button through `field_1729.method_1601`. `mouse(x, y, action)` moves the cursor via `method_1600`, scaling gui pixels by the window's `method_4495`. It then presses or releases the left button only for GLFW_PRESS or GLFW_RELEASE, and any other action just moves, which is what a drag needs. `click(widget)` is a press and a release one pixel in from the corner. `key` sends press and release through `method_1466` using the real window handle. `type` sends code points through `method_1457`. Keeping these in one place, rather than keeping each test's private helper, means every test runs through the same path.

One edge case: the liquefier test used to assert that clicking the inactive toggle returned false. Through the mouse handler there is no return value, so instead I'll click it and assert the liquefier is still manually disabled, which tests the behaviour we actually care about. In the launch controller test I'll type "427" and press Backspace, still expecting frequency 42. That proves key presses reach the focused box. After the settings checks, pressing Escape should leave `field_1755` null, and the server player's `field_7512` (from `method_3760().method_14602` by UUID) should be null too, so the close really reaches the server.

The other tests move over as well. FlagEditorTest's click and stroke go through `Play.mouse`, with -1 for the drag step, and its `key` calls become `Play.key`. RocketWorkbenchTest's click becomes `Play.click`. OxygenBubbleDistributorTest uses click/type/click, and there I also want to assert that the client's copy of the distributor gets target size 3. That check probably needs the payload receivers to stop filtering on the player, which I'll double-check. I also need to verify that the screen is rendered before clicks where widget positions depend on it, as FlagEditorTest already does.